The Kotlin view lookups in the favorites reorder presenter, and in the other screens that look views up the same way, probably stop compiling once the Android SDK's findViewById becomes generic. The code should build again and find the same views with the same casts.

FavoritesReorderPresenter inflates favorites_reorder_view and gets titleTextView and recyclerView by calling contentView.findViewById(...) and casting with `as`. My working assumption is that the build now uses an SDK where findViewById takes a type parameter bounded by View. If so, Kotlin cannot infer that parameter from a plain `as` cast, and each of these calls fails to compile. The same pattern shows up in TocPresenter, ProfileHeaderView, LoadingFailedViewHolder and the content guide helpers, so I'm fixing them all the same way.

I'll give the call an explicit View type argument and keep the cast, rather than switching to findViewById<TextView>. This is a mechanical edit, and it matches the existing findViewById<View>(...)!! calls in the codebase. It also keeps the cast behaviour exactly as it is: the result is still a platform View. A missing id or a wrong type still fails at the cast, just as it does now, so no new nullability handling is needed. The check is that the module compiles and that the presenter still binds the title and the recycler view when the layout is inflated.